Two document-tracking bugs need fixing. A new document that has never been saved, and so has no file name, is reported as unmodified, so its edits can be lost without a save prompt. Also, when one document replaces another, listeners get the event with the old and new documents swapped. Both should report correctly so the UI and listeners act on the right document.

isModifiedDocument treats a document as modified only when unsavedDocumentMap.get(doc) returns a non-null value. The value stored there is the document's filename, and a document without a file yet has a null filename. So a fresh, edited, never-saved document reads as unmodified. Checking containsKey instead makes membership the signal, which is what the map means. I also rewrite the comment so nobody later "simplifies" this back to a null check. A test should add a document with a null filename, mark it modified, and assert isModifiedDocument returns true. It should also check that a document never put in the map returns false.

fireDocumentReplaced takes the old document first and passes it in that order to the six-argument DocumentEvent constructor. That constructor documents its first document as the new one and its second as the one being replaced. So getSVGDocument hands listeners the old document and getReplacedSVGDocument hands them the new one. I could swap the arguments only at the constructor call. Instead I reorder the method's own parameters to new-then-old so they line up with DocumentEvent, and update the javadoc to match. That means every call site of fireDocumentReplaced must swap its arguments too, or the bug just moves. I still need to look over those callers. A test should register a listener, trigger a replace, and assert that getSVGDocument is the new document and getReplacedDocumentName is the old filename.